The login request in LoginActivity builds its OkGo POST through a raw cast to PostRequest. That drops the response type, so the compiler cannot check that the callback matches the request and gives unchecked warnings. The login call should be typed end to end and behave exactly as it does today.

Right now the login handler calls OkGo.post(ApiConstants.loginUrl()) with no type argument and wraps the call and its upJson(jsonObject) in a cast to the raw PostRequest. Only after that does it chain execute with a DialogCallback of LzyResponse<LoginInfo>. Because the request is raw, the generic link between the request and the callback is lost. The cast only exists to get the builder's type back after upJson, and it hides any mismatch from the compiler. OkGo's post is generic, so I can pass the type witness directly, with OkGo.<LzyResponse<LoginInfo>>post(...). Then upJson returns a correctly typed request and the chain to execute compiles without any cast.

With the cast gone, the PostRequest import is unused, so it goes too. Nothing at runtime changes. The URL, the JSON body and the DialogCallback constructor arguments stay the same, and so does the onSuccess handling. A quick check should pin down that login still posts the same body and that onSuccess still receives a Response<LzyResponse<LoginInfo>>.